ProductItemClick only works as a plain two-argument Function2. ProductState expects its item click as a q8.e_2 listener, so this handler cannot be passed there directly. It should also be accepted there and report item views through the same invoke path, with no change in tracking.

Today ProductItemClick implements only Function2. Its invoke reads the position and product, then chooses a callback by kind. Kind 0 passes trackItemView a FashionScreenCallback of kind 9, and every other kind gets kind 8. The product is tracked through pageEventFactory, and invoke returns Unit.INSTANCE. ProductState takes its click as q8.e_2, whose two-argument method is named d. That is the gap: this class does not fit that slot. I could wrap it at each call site in an adapter. Having the class also implement q8.e_2 is simpler, with d forwarding straight to invoke, so there is a single code path and no duplicated tracking.

Because d only delegates, both kinds behave exactly as through invoke, including the non-null interaction handling described in the class comment. Call sites that build ProductState probably need updating to pass this object. A test should call d and invoke with kind 0 and with a non-zero kind and check that both produce the same track call with the right callback kind.